On the shop ticket details screen, the "issue subject" line fills its two slots with the issuer and the manager. It should show the ticket's issue rules and its receive-limit rule. The linkage button also shows the "linkage ended" state only when the ticket's linkage has ended. It should show that state whenever the ticket is not a linkage ticket, so users are not offered an apply action that does not apply to them.

Right now the text for R.string.main_data_details_ticket_issue_manager_content gets its two arguments from getIssuerOrDefault and getManagerOrDefault, each falling back to R.string.item_null. What users should see are the issue rules and the receive-limit rule. I'll pass getIssueRulesOrDefault and getReceiveLimitRuleOrDefault, with the same item_null fallback, so missing values still show the placeholder. I am keeping the format string and only changing its arguments. I still need to check that the string resource's wording and placeholder order fit rules rather than issuer and manager, and that both accessors exist on the details bean.

The apply-linkage button currently goes into its ended state (linkage_end text, the 8d8e8f text colour and the f0f1f3 background) only when isLinkageEnded() is true. Switching the test to !isLinkage() means any ticket that is not a linkage ticket also shows the disabled state, and the click listener stays null there. A case to think about: if isLinkage() stays true after a linkage ends, ended tickets would lose the disabled state. I should check what isLinkage() reports for them. Tests should cover both text arguments, including the null fallbacks, and the button state when isLinkage() is false.